The blurred background behind the gift banner list does not get the intended translucent black tint. Whether the first banner loads or the user swipes to another page, the colour overlay comes out wrong instead of the subtle black10 darkening. The backdrop should show the designed black10 tint consistently, so the banner stands out against it.

The adapter builds a MultiTransformation of BlurTransformation(10, 3) and a ColorFilterTransformation, once for the initial background and again inside onPageSelected. In both places the filter gets R.color.black10 directly. That value is a resource ID, not a colour, and ColorFilterTransformation probably takes an ARGB int. So the ID's bits are read as a colour and the tint is effectively random, not the designed translucent black.

The fix is to resolve the resource before passing it, using getContext().getResources().getColor(R.color.black10) at both construction sites so the first load and page changes stay the same. ContextCompat.getColor would avoid the deprecated single-argument getColor, but the resources call is enough for a plain colour resource with no theme attributes. A check should confirm that the background tint matches black10 on first bind and after a page swipe.